On the add-group-device screen, starting a new group index query can leave an older query still polling. The older poll keeps sending for the wrong group. Separately, list rows sometimes stay hidden after being reused, or the wrong last row gets hidden. Each query should poll only for its own group, and every row should show correctly.

Right now the query thread loops while isinterrupt is true and countNumber is under 5. Both are shared fields, and each new query resets them. If a second query starts while the first thread is still running, the first thread keeps polling for a group that is no longer current. I want each thread to remember the groupDeviceIndex it was started for and stop once that index changes. A final local copy captured at launch does this with no extra cancellation bookkeeping. Resetting isinterrupt is not enough, because the new query sets it back to true at once.

In the adapter's getView, convertView is set INVISIBLE for the last position when that position equals a fixed number. Nothing ever sets it back to VISIBLE. Once that row is recycled, the view stays invisible wherever it is reused. So I reset visibility to VISIBLE before the check. The hidden index is also wrong: it should be 32, not 30, probably because the list grew by two entries. A test should start two queries in a row and check that the first thread stops. It should also scroll the list and check that no reused row stays blank.